Request codes for activity results and permission requests are bare numbers (200, 500, 700, 800) scattered across activities, fragments and adapters. Senders and handlers must agree on these by coincidence, which makes them easy to break or collide. Give each code one shared, named definition.

Right now Phrasebook's onActivityResult branches on literal 800 for the suggestion flow and 700 for returning from Setting. Its onRequestPermissionsResult switches on 500 for RECORD_AUDIO. The same literals are hard-coded where the requests start. MenuScenarioFragment calls startActivityForResult with 700 and 800, and TermCardAdapter and TermListAdapter call requestPermissions with 500. The rate flow uses 200 across ActivityClass, ActivityClass2, DialogActivityClass and DialogActivityClass2. Nothing ties a sender to its handler except matching digits, so a typo or a reused number quietly breaks a flow.

I'll put named constants on SharedClass, which every file already uses: SUGGESTION, SETTINGS, PERMISSION_RECORDER and RATE_NOW. Each keeps its current value, so behaviour stays the same. They must be compile-time final ints, or the switch case labels in Phrasebook, Learner, SearchLearner and ActivityClass2 won't compile. Every sender and handler, including TabActivity's guard, must change together. The test should check that each constant equals its old literal.